Saving a story sometimes fails silently. When copying a picture or video into Download/ClonappStorySaved goes wrong, the app still shows "Story Saved!". It may also leave an empty or half-written entry in the media store and leak open file handles. Saved images also get a wrong "date added", so gallery apps sort them oddly. The app should report success only when the file was really copied, clean up after a failed copy, always release file handles, and record dates in the unit the media store expects. Listing saved statuses should not crash or hide everything when an error occurs.

Today `moveFile` inserts a pending row into the media store, opens a `ParcelFileDescriptor` on it, and copies bytes from the source file in 8192-byte chunks. Everything sits in one try block that catches `Exception`, prints the stack trace, and carries on. The three `close()` calls run only on the happy path, so any failure mid-copy leaks the descriptor and both streams. Because the error is swallowed, execution falls through to `newFile.clear()` and the steps after it. In the videos adapter those steps finalise the entry and delete the original, and the pictures side probably does the same. A failed copy can therefore publish a broken entry and still go on to remove the source.

The click handlers make it worse. The "Story Saved!" Snackbar is built after the try/catch, so it appears whether or not the save worked. The user never learns that nothing was saved.

My plan is to let the failure travel up. `moveFile` and `publishFile` will declare `IOException`, and the videos adapter's `moveToDownloads` will do the same. The copy moves into try-with-resources over the descriptor and both streams, so they close on every path. In the catch I delete the half-made row, guarded by a null check on the URI because `insert` can return null, and then rethrow wrapped in an `IOException`. I keep catching `Exception` rather than only `IOException` because a null URI or descriptor shows up as a runtime exception, and that case also needs cleanup and a report to the caller. Wrapping it keeps the checked signature simple for callers.

Callers then need adjusting. The handlers already catch `IOException` around `copyFile` and around the block that calls `publishFile`, so the throw lands in existing catch blocks. I move each Snackbar inside the try, right after the call that can fail, so it only shows on success. The same move applies in the videos adapter after `moveToDownloads`.

The two bitmap-save branches have the same kind of leak: if `compress` throws, `newFileOutputStream` is never closed. I switch both to try-with-resources over a local `OutputStream`. In the second branch I still assign the stream to `newFileOutputStream`, because something later may read that field. I need to check what reads it, since it will already be closed by then. Separately, `DATE_ADDED` is currently stored as `System.currentTimeMillis()`, but that column holds seconds, so I divide by 1000. I leave `DATE_TAKEN` alone because it is in milliseconds.

A related cleanup is that `SavedPictures.getfilesnew` returns null on any exception, and `StoriesActivity` guards against that. Returning the partial `lists` instead lets the caller drop its null check and show whatever was found. A test should force the copy to fail, for example with a missing source file or a null insert result. It should then confirm three things: no success Snackbar appears, the pending media-store row is gone, and the original file still exists. On success it should confirm the Snackbar shows once and that `DATE_ADDED` on a saved image falls within seconds of the current epoch time.